The main screen does not honour settings and events that the rest of the app uses. Whether the Find tab appears should follow the stored "is earning" flag. Adolescent mode should count as on whenever an adolescent password is stored, and this should drive the tab setup, the adolescent dialog, and skipping the new-gift popup. The screen should also switch bottom tabs when other screens post the app's tab-change event. Today these behaviours probably fail silently, because the main screen reads other keys and listens for another event name than the ones the rest of the app uses.

MainActivity reads four shared values. It reads a boolean with default false to set showFindTab. It reads the adolescent string three times. In showNewGiftDialog a non-empty value returns early, so neither the gift popup nor checkVersion runs. setupTabs uses the value to build the tab list. showAdolescentDialog returns when it is empty. Finally, refreshUser reacts to one EventBusRequest name by calling viewPager.setCurrentItem with the request's context parsed as an integer. All of these refer to PrefKeys and EventAction names that don't match what the other screens use. MineFragment, TaskFragment, RecommendFragment, ShoreActivity and SplashActivity are being moved to a single PrefKeys naming, such as keyUserId and keyAdClose. Some listener methods are being renamed too, and onItemClick replaces the older ItemActionListener callback names. So this screen has to follow.

I'll point showFindTab at PrefKeys.keyIsEarning and all three adolescent reads at PrefKeys.ADOLESCENT_PASSWORD. Treating "has a password" as "mode on" keeps the existing isEmpty checks working unchanged. The subscriber will match EventAction.CHANGE_TAB. I'm not adding fallbacks to the old keys. Mixing two names for the same setting is what caused the drift, and the other screens are dropping their old keys as well. Values already stored under an old key probably won't be read after this, which may matter for adolescent mode on upgrade and still needs a look.

Edge cases stay as they are. Integer.valueOf throws on a non-numeric context, and the "3" branch is still compared as a string. I still need to confirm that PrefKeys and EventAction define these names, and that every poster of the tab event uses CHANGE_TAB. Tests should pin down three things. A stored adolescent password skips the gift request and reduces the tabs. The earning flag controls the Find tab. A CHANGE_TAB event with context "2" moves the pager to index 2.